On the login screen the login button, and on the register form the "下一步" and register buttons, can be enabled before the user has typed anything valid, so empty or incomplete forms can be submitted. These submit buttons should start disabled and turn on only once the form is valid.

Right now the submit buttons on LoginActivity and on the register flow are probably either always enabled or only re-checked after a text change. That would explain why the enrol test in ExhibitionScreensTest has to clear etEmail just to make the confirm button show as disabled. The fix is to run the validity check once when each form is built, as well as on every edit, so the enabled state is right from the first frame. This is better than giving the views a hard-coded disabled state, because that could drift from the real validation rule. With the enrol form fixed the same way, its test can check confirm as the form opens.

The new test pins down the user-visible contract. tvLogin is disabled at first and becomes enabled after DEMO and an eight-character password are entered. On the register form opened through openRegister("1"), both titleText and registerText start disabled. Entering a plausible mobile number such as 13712345678 enables titleText. registerText stays off because its other fields are still empty.